The lottery screens are full of redundant casts on view lookups. Every call to findViewById, in onCreate and in the list adapters' ViewHolder setup, is wrapped in an explicit cast to TextView, ListView, SearchView, Button or EditText. Lint flags these as unnecessary, and the noise hides real warnings and makes the view-binding blocks harder to read. This detail screen, the sold-customer list and the related three-digit screens should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, bound to the same fields, with nothing visible changing for users.

Right now the sold-customer detail activity binds its views in onCreate with fifteen explicit casts. It casts titleLabel, the name, mobile, commission, main-prize and other-prize title and value labels, voucherTitleLabel, amtTitleLabel and allTotalLabel to TextView, and it casts listView to ListView. Inside the adapter's getView, when convertView is null, it inflates mResource, creates a ViewHolder and casts four more lookups to TextView: receiptNumberLabel, grandTotalLabel, orderedDateLabel and custNameLabel. The code is correct; the casts simply add nothing.

The casts are redundant because findViewById is generic. On the Activity and View APIs the project probably compiles against, it is declared to return a type parameter bounded by View, and Java infers that type from the field being assigned. So assigning directly to a TextView or ListView field compiles to the same checked cast the explicit version produced. I am not changing how the code behaves, only removing source that the compiler already supplies. Before I rely on that, I still need to confirm that compileSdkVersion is at least 26, where the generic signature arrived, because below that these lines would fail to compile.

I could migrate to view binding or a Kotlin synthetic approach, and that would remove the lookups entirely. That is a much larger change, though, with build configuration and layout implications. The narrow cleanup matches what lint asks for and keeps the edit mechanical and easy to review. I am also leaving the ViewHolder pattern, the setTag and getTag flow, and the default-language and play-date setup exactly as they are.

There is one edge case to watch. Inference only works when the target type is known. In an assignment to a declared field or a holder member it always is, which covers every line here. If anyone later chains a call directly on findViewById without assigning it first, inference falls back to View and a cast becomes necessary again. None of the lines in this activity do that. A wrong-typed view in the layout would still throw ClassCastException at the same point as before, since the implicit cast is still checked. The same cleanup has to be applied consistently across the sibling screens: ThreeSoldCustomer, ThreeReceiptDetail, ThreeCustomer, ThreeSoldNumber, ThreeEachSoldNumber and probably further screens. In ThreeCustomer the extra parentheses around the GlobalVariable cast from getApplication can go too. That cast is genuinely required and must stay.

Testing is mostly a compile-and-smoke concern. The build should succeed with no new errors, and lint's redundant-cast warnings for these files should disappear. Opening the detail screen for a custId should still populate the name, mobile, commission and prize labels and fill the receipt list. Scrolling that list should still recycle rows correctly through the holder. An instrumented test that launches the activity and asserts each label is non-null and shows its expected text would pin this down.